The hand-written view binding classes, such as the pie chart screen's binding, use short, meaningless names: g(), e(), b() and l(), plus a constructor parameter typed d.l.d_2. These don't line up with the AndroidX data binding API the classes are meant to extend. So the overrides probably don't actually override anything, the classes probably don't build against the library, and nobody can tell what each method is for. Each binding should implement the standard ViewDataBinding contract under its real names, including every member the library expects a subclass to provide.

Today each binding keeps a dirtyFlags long that starts at -1 and is guarded by synchronized(this). The constructor ends by calling g(), which sets the flag to 1 and then calls l() outside the lock. e() reports whether the flag is non-zero, and b() clears it to 0. By their bodies, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The constructors take a d.l.d_2 component where the library's mapBindings and super constructor take a DataBindingComponent. Against the real ViewDataBinding base, the @Override annotations on g/e/b probably fail. The abstract members would also go unimplemented: the three above plus setVariable and onFieldChange.

I will rename the methods in place and keep their bodies and locking exactly as they are. I will change both constructor parameter types to androidx.databinding.DataBindingComponent. I could add adapter methods that keep g() and delegate to invalidateAll(), but that keeps the confusing names around and the base class gives them no meaning. A clean rename is simpler. These layouts bind no variables and observe no fields, so setVariable and onFieldChange just return false. The comments mention the old names too, so they have to follow the rename or they become misleading.

The same shape repeats in TimeListBinding, ClassItemBinding, DialogConfirmBinding, PtSessionBinding and probably other bindings, so all of them need the same edit. The base classes, such as PieChartBaseBinding, still need a look to confirm their constructors accept a DataBindingComponent. A test should inflate a binding and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that setVariable returns false for any id, and that the tag R.id.dataBinding on the root view resolves to the binding.